This Parcelable holder reaches into screen-level classes from the goal "add money" flow and the ScotiaPay info screen just to fetch integer seeds for its internal dispatch calls. That ties a low-level data class to unrelated UI features, so those features cannot be moved, trimmed or dropped without breaking it. The holder should stand on its own, with no imports from those activity packages, while its getters (mood, path, the long and int accessors) and its array creator keep returning the same types and values as today.

Right now several accessors build their dispatch arguments partly from `GoalAddMoneyHostActivity$Seed.value()`, and the array creator takes its `i2` from `ScotiaPayInfoActivity$Seed.value()`. Those are the only reasons the two imports exist. Every other argument comes from local seed holders such as `DispatchSeed`, `BufferSeed`, `IndexSeed` and `CreatorSeed`, or from fixed constant pairs like 1555085618 and -1555085617 or -466540479 and 466540490. My reading is that the target is probably chosen from those constant pairs, which sum to small numbers, and that the seed arguments do not pick the target. Before I commit I need to confirm this in `dispatch` and `dispatchCreator`.

If that holds, the simplest fix is a literal 0 where each foreign seed was used, and then dropping both imports. The other option would be to route the calls through a local seed holder like the ones this class already uses. That still leaves an opaque static call with no clear benefit, and it would hide whether the value matters at all. A literal makes it plain that the argument is inert. The goal seed, and the `ChangePasswordActivity$Seed` and `MyAccountSecurityActivity$Seed` ones, show up the same way in other classes: the dashboard click listeners, the credit-card payment binding, `ParcelData` and the Firebase gauge validator. Those need the same treatment, or the feature classes stay reachable. After that I should search the whole project for any caller I missed.

The risky spots are the typed results. One accessor casts to `Long` and one to `Integer`, then unboxes. The creator casts to `Object[]`, and the comment says the selected helper must produce an array of the requested length. If a changed argument ever sent dispatch to a different helper, these would fail with a ClassCastException or return the wrong value, not fail quietly. Tests should cover `getMood`, `getPath`, the long and int getters and `newArray`: same values and types as before, and an array of exactly the requested size.